The RealmInteger proxy class is close to unreadable. Its calls into the schema builder, the proxy state, the object context, the table, the schema and the column-info base class use short, meaningless names such as a, Pa, Ox, Ok, On, dRG, dRM, dRN, dYu and dYv. That makes it hard to review or change. It probably also no longer lines up with the names the runtime classes expose. I want this proxy, and the sibling proxies being fixed alongside it, to refer to every member by its descriptive runtime name. Behaviour must stay exactly the same: schema, primary-key rules, copy, insert and detached-copy logic.

This proxy builds a one-column schema for "RealmInteger". The only property is "value", an indexed, required primary key of integer type. The proxy also keeps a shared, unmodifiable list of field names. On first injection it pulls realm, row, column info, the default-value flag and the excluded fields out of the thread's object context. The getter checks that the realm is valid and reads the row as a long, then casts it to int. The setter refuses to change the key once construction is over. copyOrUpdate rejects objects from another thread and returns objects already managed by the same file. With update on, it looks the key up in the table and falls back to creating a new row when nothing matches. insert returns the existing row index for objects already managed here. The detached-copy path reuses a cached copy when the current depth is at or beyond the recorded minimum depth.

All of that logic is sound, but every collaborator is reached through a name that says nothing. Examples are builder.a and Pa, proxyState.Ox and Oo, BaseRealm.dRG, context.dRO, row.az, table.l and aL, realm.N, realm.dTE.Q, objectContext.a, and cachedObject.dYu and dYv. It is unclear what these stand for without cross-referencing. The comments in the file already describe the meaning, for example "primary key", "row index" and "depth", so the names and comments disagree. The fix is to use the real member names: addPersistedProperty, build, setConstructionFinished, checkIfValid, objectContext, columnInfo, realm, row, acceptDefaultValue, excludeFields, getLong, findFirstLong, getUncheckedRow, getTable, schema.getColumnInfo, set, createObjectInternal, getIndex, minDepth, object, getObjectSchemaInfo and addColumnDetails.

I am keeping this a pure rename rather than restructuring anything. The code suggests tempting cleanups, such as pulling the repeated realmGet$proxyState() casts in insert into a local or reworking the update fallback. I hold off on those because mixing behavioural edits into a rename makes the review far harder. The file's control flow, comments and literal strings, including both RealmException and IllegalArgumentException messages, stay identical.

The overrides need the most care. Ok becomes realm$injectObjectContext, On becomes realmGet$proxyState, and ColumnInfo's a becomes copy. They all carry @Override, so if the base types probably use these names the compiler confirms the match. If I get one wrong, the build fails rather than silently adding an unrelated method. The field copies in injection must keep their pairing: realm to realm, row to row, and so on. Swapping two of these would still compile only if the types happened to match, so I check each pair by meaning.

This cannot be done for one proxy in isolation. UnlockPasswordRealmProxy, CategorySectionUsageDetailRealmProxy and DeviceConfigurationRealmProxy move to the same names at the same time, and presumably the remaining proxies do as well. Their own private field names, such as dQL and dSc in one of them, can stay as they are, since only the references into the runtime need to match. The javadoc and comments that mention the old names should be updated too.

For verification, the build compiling cleanly is the first check. Beyond that, tests should pin down several things:
- copyOrUpdate with update on an existing key returns a proxy over that row.
- With a missing key, it creates a row with that key.
- Setting value on a managed object throws the "cannot be changed after object was created" error.
- Passing an object from another thread throws.
- insert of an already-managed object returns its row index.
- createDetachedCopy reuses the cached copy when called at a deeper level, and refills it at a shallower one.